The Device class, which represents a stored photo request, names its fields label, description, startTime and endTime. That misdescribes the data. The first two hold a device type and brand, such as "TV" and "TCL", and the two Long values are the picture ids sent to the server's picture download. Callers end up writing getStartTime() to fetch a picId1, which makes the push matching, the database mapping and the tests hard to read. The model and its accessors should use names that say what the values are, with no change in behaviour.

Device holds a rowId, two Strings and two Longs, plus a ChannelProgram owner. The Strings are called label and description, and the Longs startTime and endTime. The code that uses them shows what they really are. The database mapper fills them from the photo request columns, and its comment calls positions 3 and 4 start and end times. ServerApi.downloadPictures passes getStartTime() as picId1 and getEndTime() as picId2. setOwner overwrites label and description with the owner's getType() and getDisplayName(). So the fields are a type, a brand and two picture ids. The old names are misleading, not wrong in value.

I'll rename the fields to type, brand, picId1 and picId2, and rename the constructor parameters and getters/setters to match. I'll keep the constructor's argument order and the setOwner rule exactly as they are: a non-null owner overwrites both Strings, and null clears only the owner. I'll also update the setOwner doc comment. I'm choosing a rename over adding alias getters next to the old ones. Keeping both would leave two names for the same value, and the callers are few enough to update together.

The other places that need the new names are the DatabaseHelper mapping and its column comments, ServerApi.downloadPictures, the two loops in PushReceiver that compare tags against remotePhotoTime, and the tests in PhotoIdentifyTest, MainScreenTest and PushAnalyticsTest. The database column positions and the matching logic stay untouched. Only the accessor names change. Since the behaviour is meant to be identical, the existing tests, with their accessors renamed, should pass unchanged. In particular, the check that stored requests read "TV/TCL" and are keyed by picId1 pins down that the field order stayed the same.